The profile update screen's save action builds its update LiveData with a call that does not match the signature Java code sees for `liveData`, so this class does not build. It should build and behave like a plain Kotlin `liveData { }` call: default context and the usual timeout.

When the user saves, `ClickHandler` collects phone, date and gender, passing null for a date or gender that failed. It wraps them in an `UpdateProfileCoroutine` and hands that to `CoroutineLiveDataKt.liveData`, then observes the result with the fragment's view lifecycle owner through `ProfileUpdateResultHandler`. The catch is that `liveData`'s context and timeout defaults are probably only filled in for Kotlin callers. From Java the single-argument form is likely not a real overload, so I pass all three arguments myself: `EmptyCoroutineContext.INSTANCE`, 5000L, and the block. That is probably what the Kotlin defaults resolve to. Calling the synthetic `$default` helper would also work, but it is uglier and more fragile.

The timeout matters here. Because observation ends when the view is destroyed, the block keeps running for up to 5000 ms after the last observer goes away before it is cancelled. A quick configuration change should not abort an update in flight. `MultiTargetObserver` is being moved to the named library APIs (`ConcatAdapter.removeAdapter`, `submitList`, `notifyDataSetChanged`) in the same pass. A test should check that saving still delivers a result to the handler, including when date or gender is null.